BackIconLambda, the back-navigation icon content used in PostDetailReScreen, implements an unclear two-argument interface `bi1` and returns `z44.a`. It should be a standard Kotlin composable lambda (`Function2` returning `Unit`) so Compose APIs and other callers can take it directly, like the sibling lambdas.

Right now BackIconLambda implements `bi1` and returns `z44.a` from both the kind=0 branch and the kind=1 branch. The kind=1 branch is the back icon for PostDetailReScreen. The names are unclear. In practice this class is a composable slot taking (Composer, changed-flags) and returning nothing useful, but nothing in its type says so. Compose slots expect `Function2`, and the related classes are moving to that same standard type: CrashLogTitle, ShareCardTopBarLambda, MoreVertIconLambda and others.

So I will implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` in both branches, importing Function2 next to the existing Unit import. The `kind` switch, the composer bodies and `skipToGroupEnd` stay untouched. Keeping a local alias would leave the class out of step with its siblings. Every place that still references `bi1` or `z44` probably needs a look. A test should call invoke for each kind with a composer and assert that it returns `Unit.INSTANCE`.